The Robolectric app host that boots the real app for end-to-end tests cannot yet drive a flow like the Login screen. The simulated device reports no network, so screens that check connectivity before acting treat it as offline. Tests also have no way to answer the system permission prompt, for example location, the way a user would. On top of that, a debounced button whose re-enable a previous test cut off stays dead in the next test. The host should present an online device, let a test allow or deny a prompt, and leave no throttled-button state between tests.

Right now AppHost's launch sets up the permission groups on the package manager and then starts the launcher intent. It leaves ConnectivityManager alone, so Robolectric's shadow probably reports an active network that has no internet capability. Any "are we online" check in the app then fails. The fix is to give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET, set through ShadowNetworkCapabilities before the first activity starts. I set it in launch rather than per test because every real phone the flows assume has a data connection. An offline test can still override it afterwards.

For permissions, the new account test clicks the PermissionX explanation dialog's OK and then has to answer the real prompt. The helper I want is answerPermissions(activity, allow). It reads the activity's lastRequestedPermission, failing clearly if nothing was asked. If the pending started activity is the REQUEST_PERMISSIONS intent, it consumes that so later follow/peek calls don't see it as a navigation. On allow it grants the permissions on the application shadow. Then it calls onRequestPermissionsResult with GRANTED or DENIED for every permission, and idles. It answers all-or-nothing because that covers the login case. Mixed answers can come later if a test needs them.

The throttling problem lives in reset. ClickUtils' OnDebouncingClickListener keeps a static mEnabled flag that goes false on a tap and comes back through a posted re-enable. If a test ends before that runs, the flag stays false and every throttled button in the next test ignores clicks. Next to the ARouter Warehouse clear, I set that field back to true by reflection. The field name is tied to the library version, so the getDeclaredField lookup will throw loudly if it changes, which is better than failing silently.

Tests should pin down that the Login flow reaches MainActivity after allowing location, and that a throttled button still works in a test that runs after one where a tap happened.